The logging helper in com.badlogic.utils is called a_2. That name says nothing about what it does, so every log call across the app, from the template pager to GL error checks and billing sync, is hard to read and hard to search. Give the class a descriptive name and update every caller. Log behaviour must not change.

Right now TabPageChangeListener imports com.badlogic.utils.a_2 and calls a_2.i with the "dev01" tag every time onPageScrollStateChanged fires. After that it calls fragment.onScrollIdle only when the state is 0. The class name is unclear, and the same helper shows up all over the codebase. Some callers use the fully qualified form, some import it, and they call i, d, e and w. I am renaming the class to Logger2 in the same package. I keep the method names and signatures as they are, so each call site only needs its reference changed.

I considered adding a wrapper or alias that delegates to a_2 and moving callers over gradually. That would leave two names for one thing, so I am doing a straight rename instead. Every import and every fully qualified reference has to change at once, or the build breaks. A full-text search for a_2 should find any leftovers. Tags, messages and control flow stay exactly as they are, including the state-0 check. The compiler is the main check here. A test could confirm that scroll state 0 still triggers onScrollIdle and that states 1 and 2 do not.